Tapping an article in the home list sometimes opens ArticleActivity at the wrong article. When several list items share the same isad value, the earlier one is shown instead of the one tapped. The tapped article should always be the one that opens.

Right now onItemClick fetches the tapped Listitem and passes activity.pageItems.indexOf(temp) as "current_index". The existing comment says this is the item's index in pageItems, or -1 if it is missing. The trouble is that Listitem.equals compares only isad. So indexOf stops at the first item with the same isad, and ArticleActivity gets an index for a different article than the one tapped. The list from pageMap is already taken by the tapped position, so the two values can point at different entries.

I'll pass position itself. It is the item's own index, and it matches the key already used for pageMap. I'm not changing equals, since other code probably relies on its isad-only comparison, and that still needs a look. This assumes the adapter's positions line up one-to-one with pageItems, with no headers shifting them; I should confirm that. A test should tap the second of two items sharing an isad and check that current_index equals that position.